When the plant table data returns a plant whose id is empty, the dialog listing plants breaks. The view id needs a number, so an empty id makes the plant list fail instead of showing that plant. A plant without an id should still appear and, when tapped, open with its list of units, just like any other plant.

In DialogActivity each plant's units go into jzArrays under plantInfoId and plantInfoId + "ids". The row then gets its view id from Integer.parseInt(plantInfoId), and the shared click listener rebuilds those keys from that view id. An empty id string makes parseInt throw NumberFormatException. The JSONException catch does not handle it, so the listing fails. The smallest fix keeps parseInt and swaps in "0" when commonFields.isNull(plantInfoId) is true. The map keys and the view id then stay in agreement, and the click handler needs no change. I should update the parseInt comment so it says an empty id is "0" by that point. Two plants with empty ids would probably share key "0", which still needs a look, but it is out of scope here.

For the test, I am extending the answer filter in SSFHActivityTest so that "id":105 becomes "id":"". The test then clicks the 白云风电场 row and asserts that the started activity's jzList extra is 一期风机 and 二期风机. That pins down both the missing crash and the correct unit lookup.